The crop view's auto-trim of a bitmap cuts off the last column and last row of non-transparent pixels, so the trimmed image loses a one-pixel strip on its right and bottom edges. Also, resetting the crop amount to zero does not visibly restore the full image until something else forces a redraw.

The trim scan walks from the bitmap's far edge inward and records the first column (for `right`) and first row (for `bottom`) that contain a non-zero pixel. It stores that index directly, but these values are presumably used as exclusive bounds, since a width computed as right minus left would then be one short. So the last opaque column and row get dropped. Storing x + 1 and y + 1 makes `right` and `bottom` exclusive ends that sit next to inclusive `left` and `top`. I still need to check how the initial values before the loops, and the later crop math, treat these numbers. If the right or bottom bound had been fed into a width formula that adds one, shifting the stored value would make the crop overshoot. The fix is local, so I prefer it to adjusting every consumer.

The other issue is in the crop-level path. When `i == 0`, `croppedBitmap` is replaced with a fresh copy of `baseBitmap`, but the method returns early. It probably skips the redraw that the non-zero path triggers, so the view keeps showing the stale crop. Calling `invalidate()` before that return fixes it. A test should trim a bitmap whose opaque content touches the last column and row and assert that the output keeps those pixels. A second test should set the level to zero and check that a redraw is requested.